The older player's danmaku settings panel can't read or save its slider values through DanmakuConfig. Its controls for max count, scroll speed, opacity, stroke width and text size need to go through the same stored settings the newer player uses. Both players should then share one set of preferences and convert slider positions into the same effective values.

DanmakuConfig already stores each danmaku setting as an index, through getMaxIndex/setMaxIndex, getSpeedIndex/setSpeedIndex and the alpha, stroke and size equivalents. It also maps an index to a real value with getMaxCount, getScrollSeconds, getAlpha, getStrokeWidth and getSizeScale. The older player's panel thinks in terms of "progress" and calls accessors by different names: get/save…Progress for storage and to…Count/Seconds/Percent/Width/Scale for conversion. Those names don't exist here, so that panel has nothing to bind to.

I could rename the existing methods or keep a second set of preferences, but either one would break the newer player or let the two drift apart. Instead I'm adding thin static aliases that forward straight to the existing index methods. There is then still one stored value and one mapping per setting. The aliases don't clamp or validate anything themselves, so out-of-range progress behaves exactly as the underlying getters and setters already do. The older panel's call sites still need to be switched to these names. A test should save through a …Progress alias, read back through the …Index getter, and check that each to… conversion equals its underlying mapping for the same input.